The PIN screens (the lock page and the PIN setup guide) implement an in-project keypad listener interface rather than the one the GoodPinKeyPad widget itself reports to. Their handlers should hook into the keypad library's own listener, so that entered PINs and key events reach the lock check and the two-step setup flow.

Today PinKeyListener and PinGuideView.PinInputListener implement keypad.PinPadListener, with onPinEntered, onKeyInput and onInputCleared. The widget they sit on is com.karikari.goodpinkeypad.GoodPinKeyPad, and that library has its own listener type, KeyPadListerner. So the handlers should probably implement that directly instead of an interface the widget may not call. I keep the bodies and only re-point them. onPinEntered becomes onKeyPadPressed, which still encodes the PIN and compares it to the "pin" pref, or runs the first-entry and confirm steps. onInputCleared becomes onClear, still empty. onKeyInput maps onto onKeyBackPressed.

That last mapping is the delicate part. The comment says any key press cancels a pending error rebuild, but the library callback seems to fire on back presses only. I need to check the library's callbacks and whether that comment still holds. I also need to check where each listener is registered on the keypad, and whether keypad.PinPadListener has other users or can go. Tests should pin down three things: a matching PIN calls resetLock, a wrong PIN goes to the error path, and a back press triggers LockPageView.resetDelayed(lockPage, 0).